Showing a ready interstitial ad goes through several different helpers, each under its own name, depending on the screen. The reminder screen also uses an older toolbar-title hook. Screens should all fetch a ready interstitial the same way and follow the current base-activity title contract, so ad behaviour stays consistent and the code is easier to keep up.

ReminderActivity asks AdLoader.loadInterstitial(AdmobModule) for an interstitial and shows it only when the result is non-null. Other screens reach for the same thing through differently named helpers: AdLoader.getInterstitialAd, AdUtils.getReadyAd and AdManager.getLoadedAd. I am moving every caller to a single extension property, AdmobModule.admobAdOrNull, from app.analytics. That keeps the "null means nothing is ready, show nothing" behaviour in one place. The existing null check and the comment above it stay as they are. I am keeping one nullable accessor rather than adding a show-if-ready helper, because callers like CalendarFragment and MainActivity already decide themselves when to call show().

BaseActivity's overridable title hook is now getDefaultTitle(), so getToolbarTitle() is renamed to match. The returned string, tab_text_reminder, does not change. TrackingOptionsActivity gets the same rename, and any other subclass that still overrides the old name probably needs it too. A test should confirm that the reminder screen still shows its title and that no ad is shown when the accessor returns null.